Web pages opened from the chat's plus panel, such as a pharmacy finder, get the device location silently whenever they ask for it. Instead, the user should be asked first, with a prompt that names the requesting site. Declining with "Not now", or dismissing the prompt, must leave the page without the location. Location should be shared only when the user agrees, and the choice should not be remembered for later.

Right now `X5WebChromeClient.onGeolocationPermissionsShowPrompt` calls the callback with the origin, true, true. Every page in the embedded web view therefore gets the location, and the grant is kept. The client already holds `activityRef`, so I can show an `AlertDialog` from that activity. Its message comes from a string resource that takes the origin. The positive button grants without retaining. The negative button (`permission_helper_cancel`) and a cancel both deny. If the activity reference is gone, I deny outright, because there is no one to ask. The call to super can stay as it is. The new string resource for the prompt still has to be added to the common UI module.

The test goes in the visits test class under J021. It configures an H5 icon in the org's `imMenuConfigurations`, opens a chat, taps the icon, and waits for the web view to load the URL. It then fires the geolocation prompt directly on the shadow's chrome client, with a callback that records allow-or-retain. After clicking the cancel text in the dialog, it asserts the recorded value is FALSE. That checks two things: a dialog appears at all, and declining grants nothing and retains nothing.